The location manager no longer builds against the current data-access and geofence layers. It still calls the SDK config, user status and settings DAOs through getter-style methods. It also passes named arguments to the geofence check and to the user-status update under parameter names those functions no longer declare. Other workers and the notification manager have the same kind of mismatch.

I want these call sites brought in line with the current APIs so the module compiles again. Location handling, the agreement gating and the geofence updates must behave exactly as they do today.

Today `BbLocationManager` reads configuration in several places: `initializeLocationRequest`, `registerLocationLogsIfNeeds`, `onUpdateLocation` and the settings comparison. Each one goes through one or more of `SdkConfigDao.getInstance().getSdkConfig()`, `UserStatusDao.getInstance().getUserStatus()` and `BbSettingsDao.getInstance().getBbSettings()`. In the else branch of `onUpdateLocation` it calls `BbGeofenceManager.updateGeofenceStatusIfNeed` with named arguments `currentLat`, `currentLon` and `accuracy`. When requests start and stop, it stores the time through `setUserStatus(last_locationRequest_time = ...)`.

The callee side exposes these differently now. The DAOs offer the data as properties, `sdkConfig`, `userStatus` and `bbSettings`. The geofence check declares its parameters as `lat`, `lng` and `acc`. The user-status setter takes `lastLocationRequestTime`. In Kotlin a named argument has to match the declared parameter name exactly, so these calls fail to compile. The same pattern runs through the workers, which call `isAgreementNotRequired()` and `instance`, and through the notification manager, which still uses single-letter builder calls. It looks like one coordinated API cleanup where only the callers were left behind.

I'll fix this at the call sites rather than add getter shims or old-named overloads back to the DAOs and managers. Shims would leave two ways to reach the same data and keep the inconsistent naming alive. I also want to keep named arguments for the geofence call instead of switching to positional ones. The latitude and longitude are both `Double`, so the names are what stops a silent swap. The new names are `lat = location.latitude` and `lng = location.longitude`, and I need to keep that pairing exact. `acc` takes `location.accuracy`.

Behaviour has to stay identical. In `onUpdateLocation` the user status, SDK config and settings are read before the new location is written, and the comment there depends on that ordering, so the reads keep their position. The agreement check stays the same. A timestamp of 0 or less counts as not agreed unless `isAgreementNotRequired` is set, and that is already read as a property in this file. The request-time write still happens in both `startRequestLocation` and `stopRequestLocation` with `System.currentTimeMillis()`. I still need to check whether the new properties hand back a fresh snapshot or a cached object, because code reading `userStatusData` after `setUserStatus` would behave differently if it were live.

Beyond this file, the same updates go into `DeviceTokenWorker`, `ConditionalContentWorker`, `WildcardBeaconWorker` and `BbNotificationManager`. Those cover `getInstance()`, the `channelId` and `modelName` properties, and the readable notification builder setters. Any remaining files that use the old accessors need a look too.

For tests, the module compiling is the first check. Beyond that, a test should confirm that a location update forwards latitude to `lat` and longitude to `lng` to the geofence manager. It should confirm that starting and stopping requests each update `lastLocationRequestTime`. It should also confirm that location logging is skipped when the agreement timestamp is 0 and agreement is required, and allowed when agreement is not required.